A cached daily-recommendation list, restored on a background thread, can overwrite a list the user has just started playing. This happens when the restore and a new play overlap. The list the user started should always win, so playback and listeners show the right list.

When the cache is parsed on a background thread, the code checks whether quaraNiaInfo is null and, if so, assigns a new QuaraNiaInfo built from the cached rids, type, sig and placeholders. The comment says an info set by playQuaraNia during parsing should be kept. Nothing makes the check and the assignment one step, though. updateQuaraNia can set the field on another thread between the null check and the write, and then the cached info silently replaces the fresh one.

The fix is to lock on the same object for both paths. I make updateQuaraNia synchronized, which locks the manager instance. I wrap the background null-check-and-assign in synchronized (QuaraNiaPlayManager.this), because inside the anonymous or inner class plain this would be a different lock. notifyListener stays outside the lock so listener callbacks do not run while it is held.

Other readers and writers of quaraNiaInfo probably still need a look, or making the field volatile. A test should start a play while the cache load is paused after parsing, and check that the played info survives.